The comment input binding, like the other view binding classes, implements an opaque interface `a_2` and looks up its children through `b_2.a`, both imported from an `r2` package. It should instead be written against the standard AndroidX view binding library: implement `ViewBinding` and find children with `ViewBindings.findChildViewById`. Then these classes read like ordinary generated bindings, work with tooling and callers that expect `ViewBinding`, and drop the dependency on `r2`.

Right now `CommentInputBinding` implements `a_2`. Its `bind(View)` checks `commentEditText`, `emotionButton`, `inputLayout` and `sendCommentButton` in that order, fetching each with `b_2.a(view, id)` and casting it to the matching widget type. It returns a new binding only when all four are non-null. On the first null, `id` still holds that view's id, and the exception reports it. What `a_2` and `b_2.a` are is unclear from their names. They are used exactly where the AndroidX `ViewBinding` interface and its child lookup would be, so I am swapping them for those.

I am keeping the method body as it is: the same lookup order, the same nested null checks, and the same casts. That way the choice of which id goes into the exception stays the same. I will only change the import, the `implements` clause, and the call sites. I also need to update the javadoc, because it mentions `b_2.a` by name. The sibling bindings get the same treatment, including `RelatedVideosBinding`, `LiveRoomBinding` and `LiveBottomBarBinding`. In some of those I also have to change `R.IdRes.*` references to `R.id.*`. One import path, `WidgetExoPlayer`, moves as well. Any other code that refers to `a_2` or `b_2` probably still needs a look.

The module needs the viewbinding artifact on its classpath, so the build setup probably needs checking. A test should pin down two things. First, `bind` succeeds on a view tree that contains all four ids and wires each field. Second, when an id is missing, the exception names the first missing id in lookup order, even if later ones are missing too.